Picking "New thread in..." in the command palette and then choosing a project does not reliably open the new-thread form for that project. The palette hands the new-thread route a project path, but the new-thread screen identifies projects by id, so the form can fail to name or select the chosen project. Choosing a project from the palette should open the form with that project's name in its header, as it does from elsewhere in the app. The palette test should also cover this with more than one project.

Right now NewThreadAction, for kinds 0 and 1, navigates to a FileDestination built from the connection's id and the palette's path. The new-thread screen reads the project part of that route as an id, so the two sides disagree. The fix belongs at the boundary. The action looks the path up in connection.projects and passes that project's id. If no project matches, it falls back to the path so nothing breaks. The palette itself keeps working in paths. I'll also update the route's doc comment to say the project is given by its id.

The reverse direction matters too. CommandPalette builds an EmphasisMatch from the route's projectSelection, and that value is now an id. So it should turn the id back into a path with SessionUtils.projectPath. If that lookup returns null it should emphasise nothing, rather than use an id as a path. The test server currently holds only "demo", so I'll add a second project, "other", and update the class comment. The test opens "New thread in...", taps "other", and waits until the shown text has "vm" followed by "other" on consecutive lines. That is the panel's computer and then the project name in the form header.